The trending screen should show its watch-face results in the same adapter that the search screen already uses. That way both lists look and behave alike, and we stop keeping a separate trending-only adapter. Loading, reuse of the adapter and refreshing should keep working as they do now.

Right now TrendingLoadCallback handles a successful load like this. If context.adapter is still null, it builds a TrendingWatchFaceAdapter over context.watchFaces and attaches it to context.trendRecycler. After that it calls context.adapter.d(). The adapter holds the same watchFaces list, so later loads only clear and refill that list. I want SearchResultsAdapter to be used there instead. It takes the same (context, list) arguments, as the search callbacks already build it.

The change here is small: swap the import and the constructor call. The real dependency is the declared type of TrendingActivity.adapter. It has to become SearchResultsAdapter in the same step, or the assignment won't compile. The same goes for TrendingActivity's own inline load and for TrendingLoadLoggingCallback. I still need to check that SearchResultsAdapter really offers d() and that it means the same thing there. A test should confirm that the first load sets the adapter once, that later loads reuse that instance, and that refreshed items appear after a reload.